In the player, the boolean state that decides whether the loading header shows the "server is waking up, this can take up to half a minute" text is named as if it were mute state. Related names in the player screen and route are misleading as well. Rename these so that someone reading the loading logic can see what each state actually controls.

In PlayerContent, the field muteState holds a boolean state. While isLoading is true, its value is read to choose between the Hungarian "waking the server…" header text and null for SectionHeader. The state has nothing to do with audio muting: it marks that loading is slow. The name sends readers the wrong way, and the inline comment repeats that name. The caller has the same kind of mix-up. In PlayerScreen the remembered Boolean is called playingState, and the IntState next to it is called mutedValue, even though PlayerContent already calls the matching field retryCount. The second parameter is isLoading, but PlayerRoute actually passes the "restart" bundle flag under the name start. The last callback is called onRetry, but the route supplies onExit. The pip flow collects into sharedState.

I am only renaming, with no change in behaviour. muteState becomes slowLoading in the field, the constructor parameter, the assignment and the comment. The names in PlayerScreen and PlayerRoute are aligned to restart, onExit, inPip, slowLoading and retryCount. The order of the remembered slots must stay exactly the same, because the comment in PlayerScreen notes that they are read in a fixed order. The constructor argument order must also stay the same, so the state still reaches the right field. The bit flags chosen from the composer.changed checks stay untouched. A check should confirm that the header text still appears only while loading is slow, and is null otherwise.